Several parameters in the socket helper class carry misleading names. The two static socket factory methods take a PersistentSocketBank but call it `pc`, which reads like a leftover from some other type. The private buffered input stream wrapper names its wrapped InputStream `out`. The names should say what the values are, so that readers and maintainers are not confused when working on the SSL setup and stream-closing code. Behaviour must not change.

Right now `createSocket` and `createSecureSocket` both take a PersistentSocketBank named `pc`. They use it only to call `getSslSocketFactoryProperties()` before building an SSLSocketFactory through SocketFactoryUtil. What `pc` stands for is unclear, and it does not match the type. `PersistentInputStream` has a constructor that takes an InputStream named `out` and passes it to `BufferedInputStream`'s constructor. A reader scanning that class could easily think it wraps an output stream. Neither problem changes behaviour, but both make the code harder to follow.

I'll rename the bank parameter to `bank` in both factory methods and update its single use in each body. I'll rename the stream parameter to `in` and update the `super` call with it. I'm keeping the edits to parameter names only. They are local to each method, so no caller anywhere in the project has to change, and the public static signatures stay the same at the call sites. I'm not touching the protocol handling, the exception wrapping or the `close()` override. Any of those would turn a readability change into a behavioural one. I still want to check that no field or local in these method bodies is already called `bank` or `in`, which would cause shadowing.

This doesn't need a new test, since nothing observable changes. The existing tests, or a plain compile, should confirm that plain and SSL socket creation still behave as before and that `PersistentInputStream` still buffers the stream it is given.